Several domain model classes, CategoryWinner among them, expose properties with PascalCase names such as Country and FullName. That breaks Kotlin naming conventions and reads oddly at call sites. These properties should use idiomatic camelCase names, while JSON parsing and parcelling keep working unchanged.

CategoryWinner declares Country and FullName in PascalCase because those names probably match the keys in the server's JSON, and Gson maps fields by name. If I just rename them to country and fullName, Gson stops populating them and they silently fall back to the empty-string defaults. So I keep the wire names with @SerializedName("Country") and @SerializedName("FullName") and rename only the Kotlin properties. A custom FieldNamingPolicy is the other option, but it would also touch fields I am not renaming here, such as Bio and ImgDesc.

writeToParcel has to use the new names. The write order stays the same, so the Parcel constructor's read order still matches. Callers that use CategoryWinner.Country or FullName, probably adapters and views, need updating, and I do the same renames in sibling models like GrandWinner and SpicialWinner. A test should deserialize JSON with "Country" and "FullName" keys into populated fields and round-trip the object through a Parcel to an equal copy.